The theme preview code that fills in an item's sample weather data no longer fits the rest of the project. It calls fragment and image-loading members through short, unclear names. It imports the weather text helper from a package it has left. It reads the temperature-unit preference as a method call, but that preference is now a property. Other screens have already moved to the standard Fragment, Glide and preference accessors. This file should do the same, so the preview builds again and shows the same background, temperature, info and wind texts as before.

ApplyPreviewData fills an ItemThemePreviewFragment with a sample weather state. It picks a BackgroundTheme background for the current weather code. On a tablet it loads that background at the view's measured width and the screen height minus 150, using PreviewTransformation. On a phone it loads it plainly with a cache option. Then it sets up the hourly view, the temperatures and the info and wind texts. The fragment context comes from fragment.d0() in most places and from fragment.q() for the wind direction. These names are unclear. From their use they are probably the non-null required context and the nullable context. The phone Glide call passes F1.l_2.a to e(...), and I read that as a disk-cache strategy.

Other files already use Glide.with/load/into, androidx Pair and property-style preference getters such as isOngoingNotificationEnable and isCurrentLocationEnable. I'll bring this file into line. I'll use requireContext() wherever d0() was used, and fragment.context where q() was used. That keeps the nullable path for getWindDirectionText as it is, so no null check is added or dropped there. I still need to check that this helper, now imported from app.notification2, takes a nullable Context and has the same signatures for getInfoText and getWindSpeedText. isTemperatureUnit becomes a property read.

The riskiest part is the cache option. I'm mapping F1.l_2.a to DiskCacheStrategy.ALL. I should confirm which strategy that constant really is before I commit to it. Picking the wrong one would quietly change how the preview image is cached rather than break the build. I'm leaving the tablet branch's sizing and transformation as they are, along with the string resource id for the degree sign.

Because the fragment calls now use requireContext(), the preview should only run while the fragment is attached. I need to check that the callers still launch it inside the fragment's lifecycle. A test should cover both the tablet and phone branches and check that a background is loaded into ivBackground. It should also check that the temperature unit picks the right degree labels, and that the info, wind-speed and wind-direction texts match what the preview showed before.